In the Concentration fragment, every read of the saved selections (state, city, station, parameter, from and to times) opens the preferences file with a bare numeric 0 as the mode. Readers cannot tell what that number means without looking it up. Please make the intended access mode explicit and readable, with no change to what gets read or how missing values default.

The fragment fetches the `MyPREFERENCES` file seven times. Once is for the `sharedpreferences` field, and six are inline reads of "getstate", "getcity", "getstations", "getparameter", "getfrom" and "getto". Each uses the literal 0 as the mode argument, and each read defaults to an empty string. A bare 0 works, but it hides intent, and a reader might wonder whether a different mode was meant. `Context.MODE_PRIVATE` is the named constant for the value 0, so using it leaves runtime behaviour exactly the same and makes the meaning clear.

I could also fold the six reads onto the already-assigned `sharedpreferences` field, which the code itself suggests. That is a larger refactor, though, and this task is only about naming the mode, so I keep the same call shape and just substitute the constant. The defaults stay as they are. So does the downstream check, where only a stored literal "null" opens the popup and anything else, the empty default included, takes the other path.

Since the constant equals 0, there are no new edge cases and no other code needs to change. I'd probably check that `Context` is already imported, since the method is called on a `context` variable. A test would only need to confirm that the saved values still come back unchanged, and that a first run with nothing stored still yields empty strings.